Location listeners call their owning requests through a mix of names for the same ideas: the error flag, the error report and the fix notification each go by several names. I want one shared set of names, so that one listener can serve several request types and the code is easier to follow.

In ConditionalFixListener, the fix callback stores the fix and time on gps. If the LocationManager2 instance exists but is not enabled, it hands the fix to gps.onFixReceived and then cancels. The error callback sets gps.hasError and passes the code, normalized by LocationRequest2.normalizeCode, to gps.handleError. The owning request's members are being renamed to the shared vocabulary the other listeners now use: notifyFix for fix delivery, reportError for errors, and fixRequested for the flag this callback raises on error. So this listener has to follow those renames, or it stops compiling. I am only renaming; I am not changing what the calls do.

The behaviour has to stay identical. The flag is set before the error is reported. The code is still normalized, which matches the tracker path in FixListener. lastFix is stored before notification, so the notified fix is the new one. The enabled-manager branch stays untouched. The name fixRequested reads oddly for an error flag, but I keep its true-on-error meaning exactly as hasError had it. Any remaining callers of the old names elsewhere in the project still need a look. A test should check two things. First, an error leaves the flag true and reports the normalized code. Second, with the manager disabled, a fix is delivered once through notifyFix and the request is then cancelled.